When a widget's animations change, its children keep using stale cached animations even though they inherit them from the parent. Separately, an alarm that a callback re-arms during an update pass is lost if any alarm expired in that pass. Both should behave correctly.

Right now animationsChanged only sets refreshAnimationCaches on the widget itself. Children inherit the parent's animations, so their own caches go stale without ever being marked. The note on the parent-change handling already says a parent change clears caches for the whole subtree, including the animation cache, so I follow that pattern. animationsChanged will recurse through this.children's keys and call animationsChanged on each child. That is simpler and more predictable than having every child compare against its parents on each frame. The recursion walks the whole subtree, which is fine for widget trees of normal depth.

In the alarm update, when alarmsExpired > 0 the rebuild loop stops at length. That value was probably taken before the callbacks ran, so any alarm a callback pushed onto this.alarms is silently dropped. Bounding the loop by this.alarms.length() keeps those new alarms. They are probably not expired yet, so they survive the filter. A test should fire an alarm whose callback adds a new alarm, then check that the new alarm is still there after the pass. A second test should check that changing a parent's animations marks every descendant's cache for refresh.